The toString and equals overrides in DefaultIconSizes route each size through the opaque helpers Dp.c and Dp.b. From the call site it is unclear what these produce or what equality rule they apply. Rewrite both so they state their intent directly: each size is shown and compared as a Dp value, and the token set is still compared with plain equality. A reader should understand the output and the comparison semantics without tracing the helpers. BorderWidths and the Java token classes are getting the same cleanup.

Today DefaultIconSizes holds a sizes token set plus ten Float fields, size01 through size10. Its toString builds the string with buildString, but every size is rendered by calling Dp.c on the raw float. Its equals compares sizes with == and then chains ten Dp.b calls across the pairs. A comment there already admits the sizes "go through f_2.b", so the meaning sits entirely in helpers whose names say nothing.

I want the intent explicit at the call site. Each float gets wrapped as Dp(sizeNN). toString appends that Dp's own toString, and equals compares Dp(sizeNN) == Dp(other.sizeNN). That makes Dp's equality the rule. I could keep the helpers and just rename them, but wrapping in Dp reuses the existing value type's behaviour and matches what BorderWidths is getting. The Java classes DefaultSizes, Elevations and TabletLandscapeSpacings are likewise dropping their finish helpers for plain StringBuilder appends. I keep the field order, labels and the closing ')' unchanged. The stale "f_2.b" comment should probably be reworded too, as in BorderWidths.

The risk is that Dp.c or Dp.b differ from Dp.toString or Dp equality. Formatting could differ, for example in the suffix. Equality could treat NaN or -0.0 vs 0.0 differently from how Dp compares its underlying float. I need to check Dp's equals and toString before assuming parity. Tests should pin the exact toString output for known sizes. They should check that equal instances compare equal and that a single differing size breaks equality. They should also cover the zero-sign and NaN cases to make the equality rule explicit. If hashCode relies on a separate hasher, it still needs a look to stay consistent with the new equality.